The match squad and match rating fragments use bare numbers for the event codes that turn pull-to-refresh on and off (716 and 717). They also use a bare number for the request code of their data query, written 0x10a in the squad fragment and 266 in the rating fragment. Nothing ties these numbers to whoever posts the events, and the same value is spelled two ways. I want both fragments to refer to these codes by shared, named values, with no change in behaviour.

Today each fragment's onEventComming compares the event code against 716, which enables mSwipeRefreshLayout, and 717, which disables it. The null check stays in place for events that arrive while the views are unbound. The squad fragment passes 0x10a as the request code to queryMatchFormation. The rating fragment passes 266 to queryMatchGrade. That is the same number, but a reader cannot tell that, and nothing links 716 and 717 to the code that posts them. If someone renumbers the events in one place, a fragment silently stops reacting.

I'll import com.quasator.football.common.Constants and use EVENT_MATCH_CAN_REFRESH, EVENT_MATCH_CANNT_REFRESH and EVENT_REFRESH_DATA in both fragments, in the same places. A private constant per class would only copy the duplication. Because these are switch cases, the values have to be compile-time constants, so static finals rather than fields set at runtime. They must probably keep the values 716, 717 and 266, or the posters and request handling stop matching. I still need to check which code posts 716 and 717 and move it onto the same names. A quick test should show that the refresh layout is still enabled and disabled by those events, and that the formation and grade queries still send the same request code.